The car price screen, and several list screens that share its label and list widgets, call library methods through one-letter names such as a, b, c and d. Readers cannot tell what these calls do, and they probably do not match the public methods of the libraries the project builds against: the recycler view, the corner label view and the progress dialog. All of these calls should use the libraries' real, descriptive method names. What the screens do should stay the same: label colours and texts, error and loading states, and the submit dialog.

Right now this activity sets up its list with mRecyclerView.a(new GridSpacingDecoration(3)). In onError after loading offers it calls mRecyclerView.b(), and onRefresh starts with mRecyclerView.d(). The status label is coloured through clvLabel.b(color) and given its text through clvLabel.a(text). Both sellCar and returnCar build the dialog with Builder(this).a(true).a() and open it with progressDialog.a("提交数据..."). Both then close it with progressDialog.c() in onError and in onComplete. Nothing at these call sites says what a, b, c or d mean. I can only work it out from the arguments: a colour int, a string, a boolean, or nothing. The Builder overloads a(boolean) and a() make this worse.

The cause is that these names do not describe the library operations. They probably don't line up with the methods the dependencies actually expose. The fix is to name each call by what it does at its site. The decoration call becomes addItemDecoration. The failure call becomes showError, and the refresh call becomes showProgress. On the label, the colour setter becomes setFillColor and the text setter becomes setText1. On the dialog, the builder becomes isCanceledOnTouchOutside(true) followed by build(), opening becomes show with the message, and both close calls become dismiss.

I considered keeping the calls and adding comments next to them, as some comments already do. I also considered hiding them behind small helpers in the base activity. Both leave the calls pointing at names the libraries do not document. A helper layer would only move the confusion somewhere else. Calling the libraries' own names directly is the smallest change, and it reads correctly to anyone who knows the libraries.

Behaviour must not move. In the bargain_flag chain, flag 0 still gets primary, 2 gets grey8, and 1, 3, 4 and 5 get btn_green_n. Any other value still skips the colour call and leaves the previous colour, as the comment says. The text still falls back to "评估中" when estimate_statustxt is empty. In returnCar the label still turns grey8 with "已下架" before the countdown timer is cancelled and the screen refreshes. The dialog must still be dismissed on both the error path and the completion path. For each renamed method I need to confirm that its argument types match the old ones, especially setText1 receiving the same string.

The same label calls appear in MyOfferListViewHolder, HallCarListViewHolder and MyCarListViewHolder, and they get the same treatment. In MyOfferDetailsActivity the adapter calls get descriptive names too: setError, resumeMore, clear, addAll and stopMore. So do the OnErrorListener callbacks, onErrorShow and onErrorClick. Its class comment should name onLoadMore instead of b_(). The comment in MyCarListViewHolder that still says "Unknown flags skip clvLabel.b" probably needs a look so it doesn't name a method that is no longer called. Other screens using these widgets likely need the same renaming, and I should search the project for them.

A successful build against the library versions in use is the first check. Beyond that, a test should pin down what the user sees. The label should show the expected fill colour for each bargain_flag from 0 to 5, and keep its previous colour for an unknown flag. A failed offer load should show the list's error state. A refresh should show the progress state. The submit dialog should close after both a failed and a successful sellCar or returnCar call.